The queue screen component still refers to its framework and Kotlin runtime types through short, unclear package aliases and single-letter members, such as `m()`, `I()`, `a()` and `l()`. The same holds for its neighbours: the order-list component, the search component and the ticket component. It does not line up with the real Decompose, Essenty and Kotlin APIs, so it is hard to read and hard to build against the published libraries. I want this component written against the proper library names, with typed callbacks, and with its current behaviour unchanged.

Today `QueueComponent` implements `QueueScreen` and a `ComponentContext` whose members are opaque. The lifecycle accessor is `I()`, the instance keeper is `m()`, the state keeper is `o()` and returns `h_2`, the back handler is `q()`, and a factory-like `s()` returns `d_2`. Every one of these forwards to the wrapped `componentContext`. Navigation callbacks run through `a()` for `Function0` and `l(...)` for `Function1`. Null checks use `Intrinsics.f`, and the keeper key comes from `Reflection.j`. Imports come from packages like `G2`, `H2`, `Z6`, `a7` and `h7`, and it is unclear what those map to.

The need is plain. The component should compile against Decompose's `ComponentContext` and Essenty's `Lifecycle`, `InstanceKeeper`, `StateKeeper` and `BackHandler`. It should also use Kotlin's `Function0`/`Function1`, `Intrinsics` and `Reflection`. Those types are what the rest of the navigation code expects. The sibling components (the order-list `OrderComponentImpl`, `DefaultSearchComponent`, and the `app.order2` `OrderComponentImpl`) move to the same names in the same step. Doing it for all of them together keeps a single `ComponentContext` type across the app. Keeping local aliases or a thin adapter over them would only keep the confusion alive.

So I swap each opaque member for its real counterpart. `m()` becomes `getInstanceKeeper()` and `I()` becomes `getLifecycle()`. `o()` becomes `getStateKeeper()`, `q()` becomes `getBackHandler()`, and `s()` becomes `getComponentContextFactory()` returning `ComponentContextFactory<ComponentContext>`. Keeper storage uses `put` and the key uses `getOrCreateKotlinClass`. Callbacks use `invoke`, and null checks use `checkNotNullParameter` with the same parameter names. I also give `onDone` a real signature, `Function1<? super String, Unit>`, in line with how the order-list component types its string callbacks. The version string now comes from `appVersion.getVersion()` and not `getVersionName()`. That accessor is probably what `AppVersion` exposes under the real names, and it still needs a look.

The logic has to stay as it is. Every argument is still null-checked before any field is set. The presenter is still looked up in the instance keeper under the `QueuePresenter` class key. One is built only when none is kept, so a reused presenter still ignores the vendor, settings and services passed to the constructor. The cast to `QueuePresenter` still throws on a foreign entry. `hasPaymentMethods` still checks the four codes and stops at the first hit. `hasPrimarySettings` is still fixed at construction from `getTableModeZone()`. The pay, print and edit clicks still share `navOrderList` and differ only by `OrderAction`.

Beyond the sibling components, `QueueScreen` and whatever constructs `QueueComponent` probably need a look. They must pass a `ComponentContext` of the real type and an `onDone` that takes a string. `QueuePresenter` must be an `InstanceKeeper.Instance` under the new type. Any other component implementing the old context interface will need the same renames, or it will stop satisfying `ComponentContext`.

A test should build the component over a fake context and check the following:
- Each accessor returns the wrapped context's lifecycle, keepers, back handler and factory.
- A second construction over the same keeper reuses the first presenter.
- A null argument raises an error naming that parameter.
- `onPayClick`, `onPrintClick` and `onEditClick` pass `PAY`, `PRINT` and `EDIT` in that order.
- Each `Function0` click calls only its own callback, once.
- `hasPaymentMethods` is true when only one of the four codes resolves.